The "rule" link text on the renew screen gets an underline by overwriting its paint's whole flag set, which wipes out other paint flags such as anti-aliasing. The text can then render degraded. The link should stay underlined and keep its normal rendering.

In RenewActivity, tvGoRule's paint flags are set by plain assignment to Paint.UNDERLINE_TEXT_FLAG. That replaces every flag the TextView's paint already carries, not just the underline bit. The paint probably has anti-aliasing and other rendering flags set by default, and those get dropped. OR-ing the underline flag into the existing paint.flags adds the decoration and leaves the rest alone. I could switch the link to a spannable UnderlineSpan, but that is a larger change than needed. The same bitwise fix keeps it consistent with the other screens.

The same assignment pattern shows up elsewhere and gets the same fix. That covers the empty-view link in DownLoadListActivity, the underline and strike-through flags in NewCustomerActivityV2, and the origin-price strike-through in ProductAdapter. The comments there that describe replacing the flag set also need updating. Any other plain `paint.flags =` uses in the project still need a search. A check should confirm that, after setup, tvGoRule's paint has the underline bit set and still has the flags it had before.